When one scheduled action throws a runtime exception, it kills the scheduler's timer thread, and every other scheduled task silently stops running. A failing action should be reported and skipped so the rest of the schedule keeps ticking. Stopping the timer should also be thread-safe.

Right now the scheduler makes a java.util.Timer and fires dispatchTick on it at once and then every 1000 ms, so every action runs on the Timer's one thread. The comment there says outright that an exception thrown by one action ends that thread. With a Timer, that also stops every later tick. So one faulty action stops the whole scheduler. I'll wrap the call to this.action.run() in executeAt in a catch for RuntimeException and print the stack trace. I'm catching it per action, at the point of the call, not once around the whole of dispatchTick, so that the other due tasks in the same tick still run. Because the catch sits before the next-time calculation, a failed action still gets rescheduled the same as one that succeeded. I'm only catching RuntimeException, not Errors, and the timer comment needs rewording to match.

stopTimer reads timer, cancels it and clears the field without holding a lock. A start and stop racing from different threads could leave a stray Timer running. I'll make stopTimer synchronized. The start method probably needs a look to confirm it holds the same lock. A test should schedule one action that throws and one that doesn't. It should then check that the good one keeps firing on later ticks, and that the throwing one is still rescheduled.